Products and settings restored from the local settings store do not line up with what the screens read. The screens look for a product's id, name, type, icon URL, cover image, news title and news text. Cached products only carry the older productId, productName and similar fields, so menus and big-title blocks come up blank after a restart. The cached app-update URL, boot-logo URL, file key and timestamp, and the product list, also sit under names the login model no longer uses. Cached data should load and save the same way a fresh register answer parses, with no change to what is stored on disk.

At present the ProviderManager class reads the config table key by key into a login-info object. It puts versionInfo_AppUrl into versionInfo.appUrl and the three bootImageInfo_Logo* keys into logoUrl, logoFileKey and logoTimestamp. The product list goes to contentInfo.productInfos. Saving writes those same fields back. The login model now names these url, fileKey, timestamp and productList, and the parser already fills versionInfo.url. So this class is the part still out of step. I rename the field accesses here and leave the config key strings alone. Rows already stored keep loading, and no schema bump is needed.

The product readers have the same gap. There are two of them: one for the plain product list and one for the big-title list with its cover image, cover text, destId, title and catalogId. Each builds a ProductInfo2 from the cursor but only sets the legacy columns. ProductInfo2 now carries id, name, type, iconUrl, imageUrl, newsTitle and newsContent, which are the names the screens read. The parser already assigns both names in one chained statement, for example productInfo.productClass = productInfo.type. I do the same here so a cached product matches a freshly parsed one. I considered dropping the legacy fields, or adding getters that map one name to the other. But saveProducts and the parser probably still use productId and the others, and the model is plain public fields with a reflective copyFrom. Keeping both filled is the least disruptive option.

index changes from int to String in the model, and its default is "0". The _index column in SettingsProvider is declared TEXT, so reading it with getString fits the column better than getInt. The parser now also stores n17.getText() directly. One side effect: a non-numeric value no longer becomes an int, so anything that sorts or compares on index needs a look. The numeric columns isDefault, allowDelete and tag1 to tag3 are also declared TEXT, and I keep reading them with getInt. That conversion stays the same.

On edge cases, a NULL column makes getString return null. The alias then becomes null along with the legacy field, which matches what the parser does with an empty element. The chained assignment evaluates the cursor read once, so the two names can never disagree. In the parser's try block, index was parsed before and is now taken as raw text. A missing index element still throws, and the product is still added with whatever was set before the throw.

Other code still has to be updated. saveProducts, and whatever writes _index, probably assigned an int and now receives a String, so that needs a look. Every caller of appUrl, logoUrl, logoFileKey, logoTimestamp or productInfos elsewhere in the project also has to move to the new names, or the build breaks. I should also check whether saveProducts writes the cover fields for the big-title table, since this class only reads them.

A test should save a login-info object with a version URL, boot image URL, file key, timestamp and a few products, then load it back. It should assert that every value survives under the new names and that the stored keys are still versionInfo_AppUrl and bootImageInfo_LogoUrl. For products it should check that id equals productId, name equals productName, type equals productClass and iconUrl equals productImage. For big-title rows it should also check imageUrl, newsContent and newsTitle. A stored index such as "3" should come back as the string "3", and a NULL column should leave both names null.